The search history block's title is styled through a theme accessor named `mq4`. It reads typography and colour through calls like `d(...).e()` and `a(...).c().i()`, and nobody can tell what style or colour those produce. Other suggestion and subscription screens are moving to the shared `PromTheme` design system. This title should take its typography and text colour from that same theme, so headers stay consistent and the code can be read and maintained.

Inside `SearchHistoryBlockKt`, the header row gives the "searchHistoryBlockTitle" text a style from `mq4.a.d(composer, mq4.b).e()` and a colour from `mq4.a.a(composer, mq4.b).c().i()`. Those names carry no meaning. Sibling composables such as the last-viewed-products block and the subscription advantages content are switching from their own theme holders (`LocalProviders`, `AppTheme`) to `PromTheme`, with named getters. For the equivalent section-title text, the last-viewed block maps the old `.e()` typography to `getCaption()` and `.c().i()` to `getText().getSecondary()`. So I'll do the same here: `PromTheme.INSTANCE.getTypography(...).getCaption()` and `getColors(...).getText().getSecondary()`, with `PromTheme.$stable` as the stability argument. The history title should probably then look the same as the recent-products title next to it.

The Text call keeps its arguments and changed-flags, and the spacer and clear action after it stay as they are. Only the style and colour sources change. I'll add the `PromTheme` import and keep the local `theme` variable. Whether `mq4` has other callers needs a look before anyone deletes it. A screenshot or UI test should pin down that the tagged title renders in caption typography and the secondary text colour, matching the last-viewed block header.